The database connection class leaks JDBC resources. Every query or non-query opens a prepared statement that is never closed, so long-running sessions pile up open statements and cursors on the server until it refuses more. Separately, once any query fails, Disconnect refuses to do anything, leaving the underlying connection open even though the caller asked to close it. I want every statement closed once it has done its work, including when a ResultSet is handed back to the caller, and I want Disconnect to close a live connection even after an earlier error.

Right now each ExecuteQuery overload and ExecuteNonQuery call connection.prepareStatement(query) inline and chain straight into executeQuery() or execute(). The statement object is never kept in a variable, so nothing closes it. On drivers that keep a server-side cursor or handle per statement, this is a slow leak. Disconnect starts by returning when anyError is set. But anyError is also set by a failed query, so a single bad SQL statement stops the connection from ever being closed through this method.

For the overloads that fill a DataTable or GenericDataTable, and for ExecuteNonQuery, I'll move statement creation into a try-with-resources header. The statement then closes on success and on failure. Its ResultSet closes with it, and that is fine because FillWith consumes the result inside the block. The existing catch blocks still see the exceptions, including one thrown by prepareStatement, since it is now in the resource header of the same try. The ResultSet-returning overload can't use try-with-resources, because closing the statement would kill the result set before the caller reads it. Instead I'll call closeOnCompletion() so the statement closes when the caller closes the ResultSet. This needs JDBC 4.1 support in the drivers in use, probably worth checking for the iSeries and MySQL drivers. Callers of that overload still need to close their ResultSet, and they probably need a look.

For Disconnect, I'll return early only when anyError is set and connection is null. A failed connect with no connection object still has nothing to close, but a connection left after a query error gets closed. The rest of Disconnect should tolerate being called in that state. Tests should check that statements are closed after both successful and failing queries, that the returned ResultSet's statement closes once the result set is closed, and that Disconnect closes the connection after a query error.